The progress dialog shown while the base app downloads does not reliably reach 100% when the download finishes. Users should see the bar fill completely before the install prompt appears, and a test should check that the dialog actually ends at 100.

In the download loop of CallDownloadBaseApp, both current and currentSize grow by read, but percent is computed as (100*currentSize)/lengthSize. currentSize probably does not hold the full byte count by the end of the download; I still need to confirm how it is initialised or reset. Because the dialog only updates when percent is a multiple of 10 and differs from the last value, it ends at 100 only if percent hits exactly 100. Basing percent on current, the running total of bytes read, makes it reach exactly 100 once current equals lengthSize. I am leaving the every-10% throttle as it is.

The test currently only checks that the latest dialog is a ProgressDialog. I will cast it to ProgressDialog and keep the reference, so a wrong dialog type still fails. After the install activity has been started and the server stopped, I will assert that getProgress() returns 100.